The consent UI builders convert dp to pixels through scattered extension helpers (dpToPx, floatDpToPx) in an extensions package. We want every builder to go through one shared conversion utility, so sizing behaves consistently and the old extension helpers can be retired.

Right now ActionViewBuilder imports extensions.dpToPx and calls it on DENY_ICON_PADDING_DP and DENY_ICON_MARGIN_DP to get the deny icon's padding and end margin in pixels. ButtonRowBuilder does the same for the button minimum height. HeaderImageBuilder uses floatDpToPx for the logo height and then truncates with toInt. Having integer and float variants as receiver extensions in a separate package makes it easy for callers to drift apart. I'm routing all of them through AppUtils: dpToPxInt(context, value) where an Int pixel size is needed, and dpToPx(context, value) followed by toInt for the float logo height, which keeps the truncation explicit.

The risk is rounding. The comments give examples like 50 dp becoming 150 px at density 3, and 40 dp at density 2.5 truncating to 100 px. I still need to check whether AppUtils.dpToPxInt truncates or rounds the way the old extension did, because otherwise fractional densities could shift things by a pixel. Other callers of the extensions package probably need the same migration before those helpers can be deleted. A small test should pin dpToPxInt and dpToPx against known densities, including fractional ones.